On the visitor invitation detail screen, tapping the cancel button does nothing. The listener exists, but its body is empty, so a resident who wants to withdraw a visitor pass cannot do it from the app. The pass stays active, and the list screen keeps showing it. Tapping cancel should revoke the temporary key on the server, close the detail screen and return to the pass list, which should reload. If the request fails, the user should see a short "取消失败" toast.

Right now the back button is the only thing that leaves this screen with a result. It calls setResult(1002) and finishes, and its comment says 1002 is returned only there. The cancel button's onClick is empty. To revoke the pass I need the server's deleteTempKey endpoint under app/unit, called with the app key from Constants.getAppKey and the rid the caller passes in the intent. I'll use Constants.getData with a CallBackResultListener, the same pattern the other activities use, rather than writing a separate OkHttp call.

When the request succeeds I want the list to reload exactly as it does after back. So cancel also sets 1002 and finishes, and I'll reword the back button's comment to say that 1002 means reload, not that it belongs to back alone. onResponse probably runs off the main thread, so I wrap setResult and finish in runOnUiThread. For the same reason the failure toast in onFailure probably needs a look, unless ToastUtil already posts to the main thread.

There are some loose ends. If rid is missing, the call goes out with 0, and the server should reject that. onResponse doesn't check the HTTP status or the response body, so any reply counts as a successful cancel. The button isn't disabled while the request is in flight, so a double tap can send two deletes. A test should check that cancel calls the endpoint with the right rid, that a reply leads to result 1002 and finish, and that a network failure shows the toast and keeps the screen open.